The TikTok auth request still builds its URL from the old API config class and its base-URL field. The rest of the app is moving to the renamed site-URL config. This request should follow that rename so it resolves the same server prefix as every other caller and does not depend on a config class that is going away.

TikTokAuthRequest builds its request URL by taking ApiConfig.baseUrl, appending "sop?", "gt=tiktok", "&d=", and then the URL-encoded auth code. The code comment says the URL ends up empty if encoding throws. Other callers are switching to AppConfig.siteUrl, and AppConfig.executor, in one pass. These include the MBTI init fragment and main activity, the bottle activity, and the profile mask screen. If this class keeps importing ApiConfig, it will probably stop compiling once that class is removed. It could also point at a different prefix than the rest of the app. So I am swapping the import and the field reference and nothing else.

I am not touching the query layout or the encoding path. The try/catch and its fallback to an empty URL stay as they are. The main thing a test should check is that, for a given auth code, the resulting URL is siteUrl followed by "sop?gt=tiktok&d=" and the encoded code. That shows only the prefix source changed. I still need to grep the wider project for any remaining ApiConfig references before the old class goes.